The repository method that reads the stored user as a Single is named `dbUserOnce2`. The "2" says nothing about how it differs from `dbUserOnce`: it fails when no user is stored instead of completing empty. Callers across the app should use a name that shows it returns a Single.

In UserRepository, `dbUserOnce2` just wraps `dbUserOnce().toSingle()`. With no stored user it errors instead of completing empty, as the comment above it says. In EditPhoneNumberViewModel it appears twice. Once it is subscribed directly for `onUpdateSuccess`. Once it is turned into a Flowable and switchMapped into `verifyPreviousNumber`. I am renaming it to `dbUserSingle` so that its return type and failure behaviour are visible at each call site. I am not adding a second alias next to the old name, because that keeps the confusing name alive.

The behaviour stays exactly the same: only the name changes. So every caller has to move in the same pass. That covers the edit-email, class-code, remind-guardian, account-info and registration view models, UserProfileRepository, and IntentForwardingActivity. The KDoc there mentions the name, so it needs updating too. A project-wide search for any remaining `dbUserOnce2` still needs doing, including in tests and mocks. Existing tests that stub the method should be renamed and should still show a stored user succeeding and an empty store erroring.